When a journal list's very first page comes back empty and no filter is active, the screen keeps showing whatever rows it had before instead of going blank. A fresh load that returns nothing should show an empty list. Scrolling to the end of data should still leave the loaded rows in place.

Today, in the response handler of ReviewJournalFragment, a non-empty page is appended to dataSet and pushed to the adapter. An empty page only clears dataSet and pushes an empty list when isFilter is true. The idea is that an empty unfiltered page means "end of data" during paging. That assumption is wrong for the first page. If a refresh or initial load returns nothing, the adapter keeps its old rows. I can tell this is a first page because dataSet is still empty at that point. It is probably reset before a fresh load, but I should confirm that in the refresh path.

So I'll widen the condition to isFilter || dataSet.isEmpty() and update the comment. I won't add a separate first-page flag, because dataSet already carries that state. The same fix goes into PollingJournalFragment, VideoJournalFragment and ArticleJournalFragment, where the last one uses fromFilter. A test should check three cases. An empty first unfiltered page must leave the adapter empty. An empty later page must keep the existing rows. An empty filtered result must still clear the list.